The test fixtures can only seed charge orders that are already paid, for the invoice screens. That leaves no way to test paying a charge order from its detail screen, for example with a coupon and points taken off, since every seeded order is settled. The test support needs to seed an unpaid order for a user and give back its id, so the detail screen can be opened on it.

Today paidOrder builds a ChargeState.Order with an id of "CO-PAID-" plus the mobile and fen, sets insTime to daysAgo days back, copies the station, sets the branch to "1号快充", copies price and payAmount, marks it PAID, and adds it to the user's account orders. The unpaid case needs the same setup with a different status, so I'll pull the construction into a private order helper that returns the Order. paidOrder then only flips its status to PAID, and unpaidOrder returns the id. That is better than copying the builder. The id drops the "PAID" part because it now fits both kinds. I should check whether any test matches the old id, probably only invoice tests.

The order also needs to look like a finished charge. So insTime goes back an extra hour, meaning an unpaid order with daysAgo 0 ended an hour ago, not just now. It also gets a chargeValue of 10, which the detail screen probably reads. One edge case: two orders for the same mobile and fen now get the same id. The payment test should open the order detail by that id and check it shows 20.00元. It should then pick the coupon and 100 points and check the total drops to ￥14.00元, then pay from the balance.